When a seller adds a roll picture to the shop's 店招背景 from the gallery, saves the background screen and then saves the shop settings, the new picture is not stored: the shop's saved `background_roll` never receives the uploaded picture's address. Sellers lose the roll pictures they just picked. Saving should carry the uploaded roll pictures through to the shop's settings.

`ShopBackgroundActivity` hands its result back in a bundle. It puts the uploaded roll addresses under "ursl_s" as the `uploadedUrls` object itself, through `putSerializable`. The settings screen then reads that extra, probably as a String. If so, a list-like object under that key reads back as null or fails the cast, and the roll is dropped before `tv_save` sends it. The simplest fix keeps the key and the rest of the bundle unchanged and puts `uploadedUrls.toString()` under "ursl_s", so the receiver gets the string it expects. I still need to check how the receiver turns that string into `background_roll`, because the text form of the collection has to be something it accepts. Changing the receiver to read a list would touch more code and other callers.

The test should follow the real flow against the stub server: sign in as the seller, open settings, open the background screen, tap the first cell of the `allImage` grid, pick from the gallery and crop, save, return to settings, and save. Both logo.png and background.png need to be served, because they are uploaded again on save. The test should then wait until the saved shop's `background_roll` contains "/uploads/". Storage stats are registered so the crop step has space to write.